The department list screen can misbehave when the department request returns. The left-hand adapter gets new data on a background callback thread while the selection logic runs on the UI thread. The update should happen entirely on the UI thread, so the list and selection stay consistent and never race with the view.

Right now onSuccess assigns the parsed result straight to leftDatas and calls leftAdapter.setDatas from the callback thread. Only the visibility and auto-selection logic is posted through UiThreadUtil.runOnUiThread. That callback probably runs off the main thread. If so, the adapter's backing data changes while the RecyclerView or ListView may be laying out. The field leftDatas can also change underneath anything on the UI thread that reads it. Setting adapter data is a view-facing operation, so it belongs with the rest.

I'll keep the Gson parsing in the callback, since it needn't block the UI. I'll store the result in a final local and move both the leftDatas assignment and setDatas into the posted Runnable, ahead of the existing null/empty check. That check then reads the same value that was just assigned. A null parse result behaves exactly as before. setDatas still receives null as it did, and the block treats it as empty. A test should confirm the adapter is populated and the first department is auto-selected after a successful response, and that a null response doesn't crash.